The package list screen and the screens it opens (edit package, create/edit package) do not agree on which class describes a package or on its field names. A package picked from the list must reach the edit form with its id, name and customer type intact.

Right now the Packages screen builds its rows from common.PackageOfferItem, filling packageId, packageName and customerType. PackageActionListener and CreatePackage instead import app.adapter.PackageOfferItem, and CreatePackage reads fields called id, name and customerType. The object travels in the "Package" extra and is cast back in CreatePackage, so two differing classes either break the build or break that cast. I want one shared type. I'll use the three-string holder in app.adapter that the other screens are moving to, with a fixed order: first is the package id, second the name, third the customer type. That order has to match what CreatePackage reads. It takes second for the name input, compares third with "5" to fill in the receiver type, and sends first as package_id when editing.

The holder must be Serializable, or getSerializableExtra will not hand it back. I still need to check that. The adapter that binds these rows probably needs the same type change, and I still need to look at that too. A test should cover the full path. A row parsed from the list JSON should open the edit form with the right name prefilled. The receiver type should appear only for customer type "5". Saving an edit should post the original package id.